Wired triggers for "user says phrase" and "user enters room" exist, but nothing in the game environment connects them to what happens in rooms. Chatting or walking into a room never fires them, so rooms built around these wired items do nothing. Both triggers should react to real chat and room entry.

GameManager's startup builds the managers (RoomManager, the navigator, and RoomEventManager, which it takes from getInstance near the end). None of that links the wired say-phrase or enters-room triggers to session activity. Session probably exposes static events, onChat and onRoomEnter, that accept listeners, and each trigger class can carry a small nested hook for its event. I'll register those hooks once, right after roomEventMgr is set up. That way they live for the whole game session and are registered a single time. I won't attach them per room or per item, which would mean adding and removing listeners as rooms load and unload.

One case to watch: if GameManager can be started more than once, these listeners would be registered again, since stop() probably doesn't remove them. That still needs a look. Still to write, if they don't exist yet: the ChatHook and RoomEnterHook classes and the matching events on Session. A test should check that a chat message in a room with a matching say-phrase trigger fires it exactly once, and that entering a room fires the enters-room trigger.